The service keeps a flag named as if it records that the popup window has been displayed. It actually holds the user's "background playing popup" preference and decides whether playback carries on as audio-only in the background. The misleading name makes the reopen path and the window-removal path hard to follow, and invites wrong fixes. Please give the flag a name that says what it controls. Playback behaviour must stay exactly as it is.

The boolean popupWasShown is never set from anything the popup does. It is set from settings.isBackgroundPlayingPopup() in two places: the fresh-start branch that also reads the subtitle and track-selection settings, and the reopen path when audioFailed is true. It is read in two places. In the playbackMode 10000 path it decides whether popupView is added back to the windowManager. In the removal handler it decides whether the view is removed and startAudioOnly() is called before returning. The comment there says that otherwise a notification is posted and the service stops. So the flag means "continue as background audio", and the current name suggests a history check.

I am renaming it to backgroundAudio and changing only the identifier. Each assignment keeps the same settings call, and each condition keeps the same branch body. Fixing the name while touching logic would make a behaviour change hard to spot. Renaming the setting accessor as well would spread the change across other files for no gain.

Because the field is package-private, another class in the same package could still refer to the old name. I still need to search the project for that, and for any reflective or string-based use of it. I also need to confirm that I catch every use in this file, not only the four I know about. A test does not need new assertions. Existing behaviour should pin down that the popup is re-added on reopen and that audio-only continues when the preference is on, and that the service stops with a notification when it is off.